When an artifact's field value is resolved to a stored value key, this helper has its own private rule for turning a user-supplied value into the stored form: blank becomes the "---" placeholder. The rest of the system has a shared rule for that translation, and the two can drift. Values entered through this path should be translated exactly as they are everywhere else, so the same input always resolves to the same stored field value.

In the method that validates a field value and returns its FieldValueKey, an empty or null fieldValue is first normalised to "". After the required-field and transition checks, the lookup itself swaps an empty string for FieldConstants.NULL_FIELD_VALUE and passes any other value through untouched. That inline ternary is a second copy of the user-to-database mapping that FieldValue.getDatabaseValueFromUserValue already provides. If that shared method does anything beyond the blank-to-"---" swap, this path quietly disagrees with it.

I will call FieldValue.getDatabaseValueFromUserValue for the lookup rather than keep or extend the ternary. Keeping the local copy is what creates the drift in the first place. I still need to confirm that the shared method maps "" to the same "---" value FieldConstants.NULL_FIELD_VALUE holds, or blank inputs will stop finding their key. The earlier normalisation to "" stays, so the shared method never sees null, and the transition check that runs before the lookup is unchanged. I will move the explanatory comment up to where the value becomes "", since that is now where the blank case is set up. Once the ternary is gone, the FieldConstants import is probably unused in this class and can go, but I should check for other references first.

Tests should cover three cases. A null or empty value should resolve to the key of the field's "---" value. An ordinary value should resolve to its own key. Any input the shared method transforms specially should resolve here to the same key it would get through other entry points.